In the alarm list, tapping or long-pressing a row that is being removed or not yet bound can crash the app with an index error. A long-press also currently lets a normal click fire afterwards. Taps should be ignored safely, and a long-press should only enter multi-select.

Right now onClick reads mAlarmList.get(getAdapterPosition()) without checking the position. getAdapterPosition() returns -1 (NO_POSITION) when the holder is mid-removal or the layout is pending, so a quick tap during a delete or refresh throws. multiSelect already checks position > -1 before using the item, but it fetches mAlarmList.get(position) before that check, so the guard is useless. I'll return early from onClick when the position is negative. In multiSelect I'll fetch the item only when the position is non-negative and use null otherwise, so the existing guard works as intended. That is simpler than restructuring the method.

The long-click handler returns false, which tells Android the event wasn't consumed, so onClick fires after the long-press and immediately toggles the row or opens the editor. Returning true consumes it. Tests should cover a click on a holder whose position is -1 (nothing happens and nothing throws), multiSelect(-1) not throwing, and a long-press selecting the row without a follow-up click toggling it back.